In the property gains tax calculators, a shared protected field named `ratio` holds the municipal tax rate, which is not obvious from the name. It should be renamed so its purpose is clear to anyone reading or extending the subclasses. Behaviour must not change.

`CantonalPropertyGainsTax` declares a long list of generic protected doubles, and `ratio` is one of them. In `PropertyGainTax` it receives `sumMunicipalTaxes(calculation)` and is passed as the rate on the `GrundstueckGewinnsteuerGemeinde` line item. In `HighValueGainTax` it is set to 60% of `stateRate`, multiplied with `taxableGain`, and later used to derive `minimum`, which feeds the municipal surcharge. Every use is a municipal rate, so `municipalRate` is the honest name. I'm only renaming it, not restructuring the field bag into locals, because subclasses share it across steps, as `HighValueGainTax` reading `this.ratio` in a later branch shows.

The field is protected, so I have to update the declaration and every reference in all subclasses together, or compilation breaks. A search for other uses of `ratio` in the project still needs a look. Existing tests on line-item rates and amounts should pass unchanged, which confirms the values are the same.